Starting a new game after an earlier one can carry the previous game's trail state into the new board's setup. Before any trail exists, the cursor should be able to cross captured cells without the board running region marking.

Today the reset routine puts the cursor at 0,0, calls revealCell on it, and runs the rest of the initialisation. Only near the end, next to exploded, statusTime and statusText, does it set dirty back to false. So during revealCell and the setup steps that follow, dirty still holds its value from the last game. If the previous game ended with a trail in progress, anything in that window that checks dirty probably sees a stale true. It can then call markRegions, or act as if a trail exists, on a board that has none. The comment above the assignment already states the rule: dirty must be false before the cursor can cross captured cells.

The fix is to clear dirty together with the other cursor state (cursorX, cursorY, cursorDir), before revealCell runs. I move the assignment rather than adding a second one, so there is a single point of truth. I still need to look at what revealCell and the following setup steps do with dirty, to confirm that nothing there is supposed to set it on purpose. A test should end a game while dirty is true, restart, and check that setup does not trigger markRegions and leaves dirty false.